A module list view stops reacting to bus events once it has been detached from the window and attached again, for example when its screen is left and revisited. The view should keep receiving updates across any number of detach and reattach cycles, and still catch answers posted before its first attach.

Right now init registers the view with the EventBus from the constructor, and that is the only registration; the existing comment says so plainly. The override that follows is probably onDetachedFromWindow unregistering the view, which still needs a look. If so, after one detach and reattach the view never registers again, so its subscriber methods go silent and setupModule may never run. The empty view shown by init would then stay up.

I could move registration entirely into onAttachedToWindow, but then an answer posted between construction and first attach would be lost, so I keep the constructor registration. I also register again on attach, guarded by bus.isRegistered(this), because the first attach follows a constructor that has already registered, and a second register call probably makes the bus throw. A test should build the view, attach it, detach it, reattach it, post an event and check it is handled. It should also check that the first attach does not fail on double registration.